When a course is downloaded from the data bank screen, the stored download record does not carry the course's real type or order id. Both are left at the defaults of a new DownloadCourse. Downloads should be saved with the actual course type and order id from the bank data. The "My downloads" list shows and groups downloads by type and commodity, so the real type matters there.

The method that builds a DownloadCourse from the bank data and subject copies most fields across: user plan id, commodity id, course title, and subject id and name. It also sets the owner to the current user's SSO id and the update time to the current time. For course type and order id it calls setCourseType(downloadCourse.getCourseType()) and setOrderId(downloadCourse.getOrderId()). Those are self-assignments, so both fields keep whatever a new DownloadCourse starts with. The comment above them even says so. The new download screens depend on that type. The commodity list labels each item as playback or recorded by comparing getCourseType() with CourseTypeEnum.直播课.ordinal(), and DownloadCourseComparator sorts by course type first. A live course stored with the default type would probably be mislabelled and grouped wrongly.

The fix is to read both values from bankData, as the other fields already do, and to drop the misleading comment. I still need to check that bankData's course type uses the same integer encoding as DownloadCourse, meaning the CourseTypeEnum ordinals, and that the order id types match without a conversion. A test should build a download from bank data for a live course and assert that the stored course type and order id equal the source values.